When a guest saves a product with the product page's heart and then opens that product's page again, the heart should show it as saved. The current test never reopens the page. It should check this so the saved state cannot quietly break.

Right now theHeartOnTheProductPageTogglesTheFavourite taps btnFavourite and checks that the favourites badge becomes 1 and the label reads the saved string. It then taps again and checks the badge drops to 0 and the label reads unsaved, all on the same page instance. It never reopens the page, so it cannot tell whether a fresh detail page reads the favourite back from Room. On a reopened page, the heart's saved state probably comes from a Room query that runs on a background scheduler and sets a LiveData value in its subscribe callback. In the repository's getByProductId path that assignment uses liveData.value, and setting a LiveData value from a background thread is probably not allowed. I want to switch it to postValue.

For the test, I reopen product 0 between the two taps with openProduct(a, 0). Because the read is asynchronous and posted to the main thread, I wait for the label with eventually instead of asserting it right away. The unsave tap then runs against the reopened page, and the badge should still fall to 0 and the label read unsaved. I also update the doc comment so it covers the reopened page.